The explanatory comments in the ExternalSourceEntity Realm proxy refer to methods by short names such as f(), a(), c(), k3, builder.a() and builder.b(). None of these match the calls the code actually makes. Anyone reading a setter, the copy path, insert, insertOrUpdate, update or newProxyInstance has to guess which real method each comment means. That makes the notes on construction-time writes, list clearing and context handling harder to trust. The comments should name the real methods the code calls, and their meaning should stay exactly as it is.

The comments in this proxy are careful about behaviour, but they point at identifiers that do not exist. In realmSet$sourceType the note says that while f() holds, the value goes through the table, and that it is dropped when proxyState.a() is false. The code right below checks proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). In copyOrUpdate and the newProxyInstance Javadoc, the step that reads the column info and row from the context is called k3. The only method that fits is realm$injectObjectContext. The builder notes speak of builder.a() and builder.b(). The copy path actually calls createNewObject() and update calls updateExistingTopLevelObject(). The tags list notes contrast appending with and without c(), and the call used is removeAll().

The problem is purely one of naming. Each comment describes what the code does, but under labels that cannot be found by searching the file, so a reader cannot match the prose to the statement it explains. The fix is to replace each short name with the identifier the surrounding code calls, and leave every sentence's claims alone. A rewording pass is tempting because some of the prose is dense. I prefer to avoid it here: if I change only the names, I can check each edit against the adjacent line, and I can't accidentally change a documented guarantee.

Each mapping needs a check against the code next to it, not a guess. For sourceType, isUnderConstruction() and getAcceptDefaultValue$realm() sit in the very branch the comment describes. The "outside" paragraph refers back to the same isUnderConstruction() check. The builder in the copy path is an OsObjectBuilder, and its creating call is createNewObject(). In update, the staged values are applied by updateExistingTopLevelObject(). The insert path has no removeAll(), and the insertOrUpdate path calls tagsOsList.removeAll() right after the comment. So the contrast between "appended without clearing" and "cleared first" keeps its meaning once c() becomes removeAll(). The two k3 mentions both describe the step that takes column info and state from the context, and that is realm$injectObjectContext.

Some details must survive untouched. The newProxyInstance Javadoc points out that this path, unlike copyOrUpdate, has no finally block, so a throwing constructor leaves the context filled. That is a statement about current behaviour, and only the method name in it changes. Likewise, the note that a null tags list leaves the stored list untouched on insert, but stops right after the clear on insertOrUpdate, keeps its wording.

The same short names probably appear in the sibling proxies. That includes the GarlaVel, CrashLogsInfo and PublishStateEntity proxies, whose comments mention things like proxyState.c().b(), row.k(), BaseRealm.i and B1(). Those should get the same treatment so the whole set reads consistently. Some leftovers, such as objectContext.a or a stray c() inside a sentence, may still need a second look in those files. I should not assume every occurrence is caught in one pass. A search across the proxies for the old labels is worth running afterwards.

No executable statement changes, so behaviour stays identical and there is nothing functional for a test to pin down. The useful checks are that the file still compiles the same way and that the proxy's tests still pass. In review, I will confirm that every identifier named in a comment resolves to a call that appears in the code it describes. A search for the old labels such as f(), k3 and builder.a() should come up empty in this file.